The personalization screen's embedded web view currently approves every permission request (camera, microphone and so on) from any page it ends up showing, including pages from other sites reached through navigation or embedded frames. Those grants should go only to the personalization page's own site, and requests from anywhere else should be refused.

Today `PermissionGrantingChromeClient` in `PersonalizationActivity` overrides `onPermissionRequest` and calls `request.grant(request.resources)` without checking anything, so any origin the web view loads gets every resource it asks for. The client has no idea which page it was set up for. I'll pass in the personalization URL, parsed once with `Uri.parse(url)` when the client is attached next to the JavaScript interfaces. Then I'll compare the request's `origin` against it on scheme and host, case-insensitively. On a match I keep granting the requested resources, and otherwise I call `request.deny()`. I'm matching on scheme plus host, not the full URL, because the page may move between paths on the same site. I'm leaving the port out of the comparison, which probably matches how the page is served, but it needs a look.

One edge case: Kotlin's nullable `equals` treats two nulls as equal. So if the page URI had no host, a hostless origin would probably be granted. That's worth checking against the real URL. Tests should confirm three things: a request from the page's own host is granted even when the letter case differs, a request from another host or another scheme is denied, and `deny` is actually called rather than the request being left unanswered.